The audio screens do not keep a connection to the audio cache service while they are visible. This one binds only to the player service in its start path and releases only that binding when it stops. The cache service should be bound while the screen is in the foreground and released when it stops, the same way as the player service. Start and stop must stay paired, so repeated start and stop cycles never leak or double-release a binding. The track info lookup also needs to follow the reworked metadata task interface and its status field so the screen still compiles and still reports online or offline correctly.

Right now the start path binds the player service with BIND_AUTO_CREATE, but only when it is not already bound or requested. The stop path unbinds audioConnection and clears serviceConnected and serviceBindRequested. Nothing connects the screen to AudioCacheService, so the cache can't be relied on while the screen is up. I'll give it the same treatment. In the start path, if cacheServiceBound is false, bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In the stop path, if cacheServiceBound is set, unbind cacheConnection and clear the flag. Guarding both sides with the flag keeps them paired and avoids an unbind of something never bound, which would throw. The cacheServiceBound field and cacheConnection have to exist. The connection's onServiceConnected should probably be what sets the flag, and I still need to check that the stop-side guard covers a bind that was requested but hasn't connected yet.

The metadata task has also changed shape. The nested callback interface on TrackInfoTask is now TrackInfoTask.Listener, and its method is still onTrackInfo(StreamMetadata). So both anonymous callbacks in the lookup path just switch type. In the Shoutcast text builder, the metadata field streamStatus becomes status. A nonzero value still means online and zero means offline, and I'll update the comment to match. Other screens make the same moves, with LoadResult, StreamInfoTask and similar types collapsing into StreamMetadata and TrackInfoTask.Listener. That suggests the old names are gone, and leaving any reference behind won't compile.

A test should drive the activity through start, stop, start, stop. It should confirm AudioCacheService is bound exactly once per start and released once per stop, with no IllegalArgumentException from unbinding. It should also check that a status of 0 produces the offline string and any other value produces the online string.